In the dashboard account row, the "card temporarily closed" label is laid out with the wrong rules: it does not get the centering set up for it and instead borrows another label's positioning. The ribbon in the same row also gets sized by the code that adds it to its wrapper instead of keeping the layout it was already given. Both should render as intended.

Where `temporaryClosedText` is built in DashboardAccountRowView, the code makes `relativeLayoutTemporaryClosedText` and adds `CENTER_IN_PARENT` to it. Then it passes `relativeLayoutClosedText` to `setLayoutParams`, which looks like a copy-paste slip. So the temporary-closed text takes the closed text's rules and its own centering is never used. Sharing one params object between two views is risky too, since a later change to one would move the other. The fix is to pass the params object that was built for this view.

The ribbon has a related issue. `ribbonView` gets a `LinearLayout.LayoutParams` with a right margin of about 4dp through `setLayoutParams`. Then `ribbonWrapLayout.addView` is called with fresh WRAP_CONTENT by MATCH_PARENT params, which replace that object and drop the margin. Calling `addView(ribbonView)` alone keeps the params already set. The height goes from MATCH_PARENT to whatever the earlier params hold, which probably still needs a look. A test should check that the ribbon keeps its right margin and that the temporary-closed text's params are its own, with CENTER_IN_PARENT set.